The registration fragment can crash when a callback such as hideProgress or showError runs after the fragment has been detached from its activity. It also never releases its ButterKnife view bindings when its view goes away. Callbacks that arrive late should be ignored quietly, and bound views should not outlive the fragment's view.

Right now hideProgress and both showError overloads guard their work with `requireActivity() != null`. That guard is meaningless. requireActivity never returns null; it throws IllegalStateException when the fragment isn't attached. So a presenter callback that lands after detachment crashes before the isAdded/isVisible checks are ever reached. Switching the guard to getActivity(), which returns null when detached, makes the check do what it was meant to. Inside the guard, the existing requireActivity().runOnUiThread call is acceptable because we just confirmed there is an activity. The lambda's own isAdded check still covers the case where detachment happens before the posted runnable executes.

Separately, onCreateView stores a ButterKnife unbinder but nothing ever calls unbind. I'll override onDestroyView, call super, then unbind and null the field so views aren't retained across view recreation. A test should invoke showError and hideProgress on a detached fragment and expect no exception.